When a player picks a region in the region list (after measuring all regions) and then starts a game from its detail page in run mode 0, which queues directly, the queue request goes through, but the float over the game's page does not follow it. It does not show the queue place or carry the player on to the connecting screen, as it does after a background start. The float should follow the queue joined in the chosen region all the way to the connecting screen, so the player can see where they stand and lands in the game without extra steps.

Today, the handling of a queue request's outcome in GameCoreManager's RequestBuilder2 is documented this way: once in the queue, the running game is asked again, so the float shows the place. The callback that does this is probably onRetry, and all it does is call getInstance().refreshGames(). That only re-queries the running games and hopes the float picks up the result. Nothing there tracks the queue or moves the player to the connecting screen. So after a direct-queue start from the detail page, the player is in the queue but the float has nothing driving it.

A background start already does what is wanted. QueueController shows the float, follows the place and ends at the connecting screen. Rather than making refreshGames smarter, or teaching the float to infer a queue from the games list, I would reuse that controller.

In onRetry I build a GameDetailCommonBean from the game and the queueGameInfo the request was sent with: game id, mode, save id, serial id, payment, room name and password. I also set the region ids from s_Regions, so the controller follows the queue in the regions the request actually used rather than some default. Then I mark the float as showing on FloatViewManager and call new QueueController(context).show(context, bean). I still need to check that the controller behaves when the context is the detail page rather than whatever the background path normally passes. I also need to check that an empty room name and password are harmless.

The case that matters most is the region choice. If the bean dropped the regions, the float could follow a queue in the wrong region, or none at all. The test should therefore pin down the region number, not just that a place appears. Room name and password are copied over as given, which probably covers room games too, though that path needs its own look.

The test goes in GameQueueStepTest. It opens a host activity and starts GameRegionListActivity. It clicks region_test_all and waits until region_test_status begins with "Best region". Then it finishes the test screen and pauses and resumes the list so it refreshes. Robolectric will not lay out the RecyclerView on its own, so I measure and lay out region_list by hand before finding "Region 2" and clicking its row parent. After the list finishes, it starts GameInfoActivity for "201", waits for game_start_button to be enabled and clicks it. It then runs until floatPlace(detail) is above zero, using the helper from QueueControllerTest. Finally it asserts that queuedRegion() is 2 and that ConnectGsActivity starts with a "gsinfo" extra.

Because FloatViewManager and RegionRepository are single instances for the whole test VM, this test leaves a showing, visible float plus a best and last region behind. That would leak into the next test's start. So tearDown has to reset the float showing and visible flags to false and clear the best and saved last region, before stopping the stub server.